When a gridded Priestley-Taylor met model computes and its unit system is switched (for example to English), the air-temperature output it writes does not come out in the chosen unit system. It also is not filed under a proper air-temperature record part. The air-temperature output should follow the met model's unit system and be written as an air-temperature record.

In GriddedPriestleyTaylor, prepare() sets the air-temperature series' output units from getIndex(). That looks like the method's own index and not the met model's unit system, so switching the met model to unit system 1 probably leaves the temperature in the default units. setWindow() has a related problem. It builds the series pathname with DataUtil.getDefaultBPart() in the slot that names the parameter, so the record is not labelled as air temperature. I plan to pass getUnitSystem() to setOutputUnits() and use DataUtil.getAirTemperaturePart() for that pathname part. Other ways of converting units could be built, but this reuses the series' existing unit handling. I should still check that getUnitSystem() reflects the met model's setting at the point prepare() runs, and whether the sibling gridded methods have the same index-for-units mix-up.

For the test, I set up the gridded Priestley-Taylor method with a temperature grid and compute once. Then I switch the met model from the "Met 1" proxy to unit system 1 and recompute the active run "Run 1". I read the TEMPERATURE-AIR record at 15MIN with the run's record key and assert that some values were read and that the units are "DEG F". That checks both the pathname part and the unit conversion.